In the address list screen, the activity's record of which address is the default goes stale. After a reload with no default, the old index is kept. After a deletion, the index is not adjusted. This can mark the wrong address, or none, as the default.

Today, when the list loads, the code resets mAdapter.defaultPosition to -1 and calls setNewData. It copies the adapter's value into the activity's defaultPosition only when that value is not -1. So if the new data has no default address, the activity keeps an index from the earlier list, and that index may point at a different address or past the end. The fix is to always copy the adapter's value, -1 included, since -1 already means "no default". Keeping the guard and clearing the field somewhere else would only spread the same rule across two places.

The delete path calls mAdapter.remove(position) and never touches defaultPosition. If the deleted row was the default, the field should become -1. If the default sat below the deleted row, the field should drop by one, because the rows shift up. A default above the deleted row stays unchanged. I am not checking whether the adapter's own defaultPosition also needs this adjustment; that still needs a look. Tests should cover four cases: a reload with no default yields -1, deleting the default yields -1, deleting a row above the default decrements it, and deleting a row below the default leaves it alone.